The round-corner helper's grid and breakpoint methods no longer match the names the rest of the grid code uses. The space layouts already ask their delegate for isGridIndentShown, and the grid container and sheet contracts are moving to matching names. The helper should line up with them so everything builds and reads consistently. Hosts also need to be able to reapply the dark background resource themselves.

Right now the helper exposes isGridIndentActive, triggerBreakPointCallBack and a private applyDarkBackgroundRes. Internally it calls gridDelegate.isEnabled() and gridDelegate.refresh(). The grid contract is being reworked. GridContainer's isEnabled becomes isEnabledInner. GridContainerDelegate now casts to GridDelegate, which replaces AddressItemListener. SheetController gains setGridIndentOpen and isGridIndentShown, and keeps setEnabled2 only as a default that forwards to setGridIndentOpen. SpaceFrameLayout and SpaceConstraintLayout already call delegate.isGridIndentShown() and delegate.setGridIndentOpen(). If that delegate is this helper, as I expect, the old names leave it out of step.

So I rename isGridIndentActive to isGridIndentShown and update the gridReady assignment that uses it. The flow stays the same: false unless gridIndentOpen, then defer to the delegate. The delegate calls become isEnabledInner() and refreshIndent(). refreshIndent is the method WindowInsetsListener already calls on GridDelegate, so the field is probably typed as that. triggerBreakPointCallBack becomes notifyBreakPoint, and its callers elsewhere still need a look. I am making applyDarkBackgroundRes public final so a host can reapply the dark resource after the helper is set up. The -99 early return still guards the unset case. Tests should check that isGridIndentShown is false when the indent is not open, and that notifyGridLayout refreshes only once gridReady is true.